The response observers, this weeks one among them, compare API status codes against bare numbers such as 200 and 400. The code's meaning is not visible where it is used, and the same literals are repeated across many observers. I want these checks to refer to named, shared response codes so the intent reads clearly and stays consistent everywhere.

WeekResponseObserver checks status codes in three places. It compares the body code with 200 before showing the alert and reloading the weeks. It switches on the WeekListResponse code with a 200 branch that filters the weeks down to running or yet-to-start ones. It also matches an HTTP 400 before parsing the error body as a BaseResponse. The numbers mean nothing to a reader, and other observers repeat them, some in long nested chains of 200, 500, 504, 400 and 401. I will replace the literals with the constants in the project's ResponseCodes class: API_SUCCESS for 200 and BAD_REQUEST for 400. I will leave out any local constants or per-file helpers, because one shared set keeps every observer in agreement.

Behaviour must stay exactly the same. This only holds if API_SUCCESS equals 200 and BAD_REQUEST equals 400, so I should confirm those values, and confirm that they are compile-time constants. A Kotlin `when` branch accepts any expression, but a constant keeps the match plainly equivalent. The import must be added, and the other observers get the same replacement. Existing tests for the 200 and 400 paths should pass unchanged.